The constant that holds the Android data directory path is misspelled "ANADROID" in GlobalFilePath. Please rename it to the correct spelling and update every use of it, so the name reads as intended and is easy to find. Scanning and filtering must behave exactly as before.

In the MobilePhoneManager constructor, filterFilePathList is built from GlobalFilePath.SD_CARD_PATH joined with GlobalFilePath.SD_ANADROID_PATH. When SDCardUtils.getOutsideStoragePath() returns a non-null path, a second entry is added from that path's absolute path plus the same suffix. The constant's name is a typo. I'm renaming it to SD_ANDROID_PATH and keeping its value unchanged, so the filter list holds the same strings as before. The rest of the constructor, including the null check on outSDPath, stays as it is.

I'm doing a plain rename rather than adding a correctly spelled alias and leaving the old name in place. An alias would keep two names for one value and leave the misspelling in use. The declaration in GlobalFilePath has to change as well, and I still need to search the project for any other references to the old name. A compile-only check is enough here. If a test exists, it should confirm that filterFilePathList contains the internal path and, when external storage is present, the external path, each ending in the same suffix as before.